The wallet repository contract still declares every call as returning `zd.m_2<T>`, a single-result async type with an unclear name and an unclear API. The wallet screen's view model and presenter, and neighbouring repositories such as currency address and restriction status, are being moved onto standard RxJava 3 types. The wallet repository has to move with them, or the wallet code will either not compile or need conversions at every call site. Every wallet repository call should expose the standard single-result RxJava type, with the same value types, method names and parameters as today.

Today every method on `WalletRepository` returns `zd.m_2<…>`, written fully qualified, with no import. That covers the chart type, wallet, history term, net-assets ratio and currency filter getters and setters, plus `getCurrencyStatus`, `getWalletVolatility`, `getDepositWaitingStatus`, `updateWallet` and `calculateTermVolatility`. The type clearly stands for a one-shot async result. Its name and its methods tell a reader nothing. The calling code around it also uses short calls like `.j()` and `.y(...)`, which only make sense if you already know the library.

The need comes from the code around it. The wallet view model's `Input` now takes `Observable<…>` streams. `VolatilityFunction` now implements RxJava's `Function` and treats `walletUseCase.getNetAssetsRatio()` as a `Single`. It also calls `toObservable()` and `onErrorReturnItem(DepositWaitingStatus.None.INSTANCE)` on the deposit-waiting lookup. The use case probably passes these repository calls straight through, so the repository contract should hand out `Single` too. Otherwise something in between has to convert types, and that needs a look.

I'll change only the return types to `io.reactivex.rxjava3.core.Single<…>` and add that one import. The type arguments stay exactly as they are, and so do all names, parameters and the Javadoc. One option would be an adapter layer that keeps the `zd.m_2` contract and converts at the edges. That would mean two sets of types living side by side for no benefit, since the callers have already moved. `Single` is the right choice over `Maybe` or `Observable` because each call yields exactly one value. The setters already return the value they store, so they keep that form and do not become `Completable`.

Other repositories are at different stages. `CurrencyAddressRepository` and `RestrictionStatusRepository` move fully to `Single`. `BuyOrderRepository` still uses `zd.m_2`, and only its `placeBuyOrder` result type changes to `Unit`. So the migration is happening interface by interface. Moving this one on its own is consistent with that, as long as every implementation and caller of `WalletRepository` moves with it.

That is the work outside this file. Every class implementing `WalletRepository` must return `Single` from all of these methods. Any `zd.m_2` operators used in those implementations must become their RxJava 3 equivalents. The wallet use case and presenter code that still calls `.j()` or `.y(...)` on these results must switch to `toObservable()` and `onErrorReturnItem(...)`, as `VolatilityFunction` already does. Test doubles or mocks that build `zd.m_2` instances need to build `Single` values instead. A compile pass across the module will show what remains.

Tests should pin down behaviour that must not drift through the type change. A mocked `getDepositWaitingStatus` that errors should still lead to `DepositWaitingStatus.None` downstream. `getNetAssetsRatio` combined with a `WalletVolatility` should still produce the mapped result through `SingleMap`. The setters should still emit the value they were given. It is also worth checking that `VolatilityFunction` still throws a `NullPointerException` when the use case returns null, because its own comment says that behaviour exists today.